The base presenter class is called BasePresenter2. The "2" says nothing about what the class does, and readers are left wondering whether a first version exists. It should carry a descriptive name so the activity, dialog and contract base types read clearly.

BasePresenter2 holds a BaseView until onDestroy and ends the subscriptions still running in its CompositeSubscription. UnionBaseActivity and UnionDialog both bound their P type parameter to BasePresenter2<V>, and the contract presenters (WifiSetupPresenter, ActivatePresenter, ActivateViewPresenter, OpenLocationPresenter) extend it. The numeric suffix tells a reader nothing. Renaming it to BaseViewPresenter ties the name to the view it serves, which matches the KDoc: it is the presenter of a BaseView. I prefer a plain rename over adding a typealias because a typealias would keep the old name in circulation.

Behaviour stays the same: the constructor, the view property and the subscription handling carry over unchanged. What has to change is every reference. That means the class and its file, the imports and generic bounds in UnionBaseActivity and UnionDialog, the contract presenters, and the BaseView KDoc link. The Robolectric UnionBaseActivityTest also needs updating. After the rename it should still show that getPresenter returns a presenter whose view is the screen, and that after destroy the view is null. I should search for any remaining uses of the old name in other modules.